The settings for the start-up screen, the memo cursor position and the text size are handled with bare numbers spread across the app. The settings screen, the splash screen, the memo and folder screens, the setting entity and the first-run defaults each write 0, 1, 2, 14, 50 or "+4" by hand. Nothing ties these copies together, so one screen can quietly drift from another or from what is stored. I want each of these values defined once, in one known place, with every screen reading it from there. The stored data and visible behaviour must stay exactly as they are.

Today the settings fragment builds its selection dialogs from literal numbers. In the start-up dialog, "すべて" is checked when the stored value equals String.valueOf(1), and choosing it writes String.valueOf(1). "フォルダ" does the same with 2. The memo cursor dialog compares Integer.parseInt(settingEntity.value) with 0, 1 and 2 for "設定しない", "先頭" and "末尾", and writes those numbers to category 9. The text size dialog loops with i < 50 and adds i + 1, so it offers sizes 1 to 50. Other classes hold the same numbers. The splash screen checks for 2 to open the folder list. The edit screens compare the cursor setting with 0, 1 and 2. The detail and edit screens draw the title at the font size plus 4. The application seeds the defaults {1, 1}, {2, 14} and {9, 0}. Each value is typed separately in every place, and that is the whole problem.

I plan to put these in C20_DBConstants.Value, next to the existing CommonValue ON/OFF. The names are START_UP_ALL and START_UP_FOLDER, MEMO_CURSOR_DEFAULT, MEMO_CURSOR_START and MEMO_CURSOR_END, TEXT_SIZE_DEFAULT, TEXT_SIZE_MAX, and TITLE_TEXT_SIZE_PLUS. An enum reads well, but I am not using one. The values are stored as plain strings and parsed with Integer.parseInt. E90_SettingEntity also switches on the int in its display helpers. An enum would need conversion code at every read and write, and the stored format must not change. Plain static final ints slot straight into the existing comparisons, String.valueOf calls and case labels.

That last point is a hard constraint. For the E90_SettingEntity switches to compile, the constants must be compile-time constants: static final int with literal initialisers, not values computed or loaded at run time. Their values must also equal today's literals exactly: 1 and 2 for start-up, 0, 1 and 2 for the cursor, 14 for the default size, 50 for the maximum, and 4 for the title offset. Existing databases hold "1", "2" and "0", and the dialog's checked state relies on string equality with String.valueOf of the constant. Any different value would leave no item checked and would send users to the wrong start-up screen.

I am keeping the setting category ids themselves (1, 2 and 9 passed to updateSettingEntity and getSettingEntityByCategory) as they are. Those are a separate group of numbers, and naming them belongs in its own change. The display strings stay hard-coded for the same reason. Behaviour around bad data does not change either: a non-numeric stored value still makes parseInt throw, as it does now.

Beyond this fragment, the same replacements go into E90_SettingEntity, A01_SplashActivity, F12_MemoEditFragment, F22_FolderEditFragment, F21_FolderDetailFragment, F11_MemoDetailFragment and AP10_MyApplication. The splash activity and the memo edit fragment need a new import of C20_DBConstants, because the memo edit fragment so far only imports CommonValue. Whether the other files already import it still needs a look. Any reference to an undefined constant will fail the build, so compiling catches a missed spot.

A test should pin down several things. The seeded defaults should still be "1" for category 1, "14" for category 2 and "0" for category 9. Each dialog choice should write the same string as before, and the matching item should show as checked for stored values "0", "1" and "2". The text size list should still run from 1 to 50. The title should still be four larger than the body, so 14 gives 18. The splash screen should still open the folder list only when category 1 holds "2".